FieldMessage does not work with the protobuf lite runtime it is built against. It overrides a public single-argument dispatch method that the runtime never calls. Its message-info case also builds a RawMessageInfo with an empty descriptor string, so the schema it hands back cannot describe its field. Messages of this type need to parse, serialize and build correctly through the standard GeneratedMessageLite machinery, the same as the sibling message classes.

Today FieldMessage declares a public final dynamicMethod that takes only the MethodToInvoke. GeneratedMessageLite dispatches through the protected three-argument form, which has two extra Object arguments. The current method matches the wrong signature, so the runtime's hook probably never reaches this switch. Case 2 also constructs RawMessageInfo directly with an empty info string, and that carries no field layout for bitField0_ and field_. FieldValue2 has the same problems, plus short method names like i, j and s that clearly mean createBuilder, dynamicMethod and registerDefaultInstance. It is getting the same fix. The new FieldValue, ListMessage and GeoPointMessage classes follow the pattern I want here.

I will change the override to the protected three-argument signature and leave the ordinal-based switch alone. For case 2 I will call the inherited newMessageInfo helper rather than constructing RawMessageInfo myself. That drops the RawMessageInfo import. The schema string will match the one FieldValue2 uses, because both classes hold a single message field plus a presence bit. FieldValue has to exist so that field_ has a real type. A test should build a FieldMessage with field set, serialize it, parse it back, and check that the field's presence survives the round trip.